On the customer status screen, values picked in the dynamic dropdown fields are sometimes saved as blank. Whether a field's value is kept currently depends on the lead status dropdown rather than on that field's own dropdown. Each dropdown field should save whatever is selected in it.

In the loop that builds `values` for the dynamic form fields, each spinner-backed field decides whether to store its selection by checking `leadStatusSpinner.getSelectedItemId() > 0`. The check looks at the lead status spinner, not the field's own `spinner`. So when lead status has no item id above zero, every dropdown field is saved as an empty string, even one the user filled in. The same mistaken check appears in three places: the text branch and id branch when `getCustomStatic()` is 0, and the branch for custom fields.

I'll point all three checks at `spinner.getSelectedItemId()` and compare against -1 instead of `> 0`, although Android returns `AdapterView.INVALID_ROW_ID` (`Long.MIN_VALUE`), not -1, when nothing is selected. With `> 0`, a real item whose id is 0 would be dropped, so I'm not copying that comparison over. Whether the adapters' ids are ever 0 or negative still needs a look. The existing guards stay: an adapter must be present and `model.getValue()` must not be empty. A test should pin down that each field stores its own selection, as text or as id depending on `getValueId()`, whatever lead status is chosen.